The cellular connectivity callback in TUCellConnectivityManagerCompat34 has two problems. Capability changes on the cellular network never trigger a connectivity check, so those updates are missed. Releasing the callback can also throw when no callback was ever registered. Capability changes on the cellular network should trigger a check, and release should always succeed cleanly.

Right now onCapabilitiesChanged only calls checkConnectivity when networkCapabilities.getTransportInfo() is an instance of CellInfo. Probably nothing ever supplies a CellInfo as transport info for a cellular network, so the check effectively never fires on capability changes. The reliable signal is hasTransport(NetworkCapabilities.TRANSPORT_CELLULAR), which matches the network the callback is meant to track. Switching to it also lets me drop the CellInfo import.

In releaseNetworkCallback, a null connectivityManager already just drops the instance. Otherwise it always calls unregisterNetworkCallback, but ConnectivityManager throws IllegalArgumentException for a callback it does not know. That happens when a manager was obtained but registration never completed. The class already keeps a networkCallbackRegistered flag, so I will unregister only when that flag is set. The rest of the teardown stays as it is: manager and callback are nulled and the flag reset.

Tests should check three things. A capabilities change carrying the cellular transport triggers checkConnectivity. Releasing with no successful registration does not throw. Release is also called from the Robolectric test's tearDown, so it has to be harmless whatever state the test left behind.